The "更多直播" live list opens as a dialog that does not fill the screen, and so does the replay list opened from its history button. Each is a page of its own, so both should take the full screen. An ended live's replay should still open and start playing.

VideoReplayListFragment extends BaseDialogFragment and supplies its layout through getLayoutId, fragment_replayvideolist, but sets no window size, so its window probably keeps whatever size the base dialog gives it. For a list page that means a narrow or short window instead of a screen. VideoListFragment has the same problem. I could change the base class, but other dialogs probably rely on their compact size, so I would rather override onStart in the two list fragments. In onStart the dialog window exists, and I set it to MATCH_PARENT in both directions after super.onStart(). That runs after the base setup, which matters if the base also sizes the window, though I still need to check that. VideoListFragment needs the same override and the ViewGroup import.

A Robolectric test should open the live list from tv_more_living on HomeActivity. It should check that the dialog decor width equals the screen width and that rv_list has a positive height. It should then open the replay list through history_iv, check that its rv_list has height and lists an item, and click the first row. That should start LiveDetailActivity with its player preparing.